Network callbacks across the app still take the net2 response type. The NetworkCallback contract they implement is moving onto the net package's response type, so QstnModel and its sibling callbacks need to use that type to keep compiling and to stay consistent with the callback interface.

QstnModel implements NetworkCallback, and its networkCallBack override, as well as the private cacheQstnList helper that hands the response to CacheQstnTask, are typed against ApiResponse from net2. The callback interface lives in the net package, and the plan is for it to deliver the net package's NetResponse. An override whose signature names the old type would no longer match the interface. I'm swapping the import and the parameter types rather than adapting or wrapping one response type into the other. A wrapper would add conversion code in every callback for no gain. RequestManager still comes from net2, so that import stays.

The body of networkCallBack and the observer-notification order don't change. Other things still need to follow, though. CacheQstnTask's constructor probably accepts the response too, and it needs the same type. So do the sibling callbacks and the listener interfaces such as BannerListener and SignCallback. A compile of the whole project is the real check. A test should confirm that request code 101 still notifies observers and caches the list.